The TMDB dispatch task still refers to unclear names: the runnable it posts to the main thread is called `a_2`, the grid binding is `contentGrid`, and the layout manager lookup goes through `s(position)`. Other files are moving to descriptive names, so this task has to match them. Otherwise it stops building, or it keeps pointing focus at the wrong grid. Behaviour should not change.

Right now TmdbDispatchTask works out a position. That is 1 when `pinnedVods` is not empty and -1 otherwise, on the branch shown. It then asks the grid's layout manager for the view at that position through `s(position)` and requests focus on it. Separately, if the activity is not destroyed, not in inline mode and not finishing, it posts `new a_2(tmdbActivity, cachedShow, 29)` to the main thread.

The same pass renames things elsewhere. TmdbClickListener now reaches the grid as `binding.episodeGrid`, and other tasks import `com.cyvolio.downloadlib.MultiTaskRunnable`. I will follow those names here instead of leaving old aliases. So the import, the constructor call, and both `contentGrid` references change. `s(...)` becomes `findViewByPosition(...)`, which is what that lookup means. The mode value 29 and the arguments stay as they are.

The logic stays the same. The `position >= 0` guard and the null check on `getLayoutManager()` remain, and a null view still skips the focus request.

I should probably check the rest of the file for any other `contentGrid` or `a_2` uses. I also need to confirm that `episodeGrid` is the same binding field, not a different view.

A test should pin down two things. First, with pinned vods, focus lands on position 1 of the episode grid. Second, nothing is posted once the activity is destroyed or finishing.